Saved connections ignore two stored settings. The authentication source database is never applied, so users defined outside the default database cannot log in. The SSH private key's passphrase is never passed on, so passphrase-protected keys fail. Both should reach the built connection.

When StoredConnection builds a ConnectionInfo, it sets the authentication mode from the username, the read preference, and the SSH flag. When a key path is present, it also sets PRIVATE_KEY mode and the key path. It never touches the user database or the key passphrase. So the authSource and sshPassphrase values, probably already stored alongside the other strings, are lost. I follow the existing pattern of empty-string checks. With an empty authSource I leave ConnectionInfo's default user database alone, so older saved connections behave as before. Otherwise I call setUserDB.

For the passphrase, I only act inside the key-path branch, since it means nothing for password auth. I hand its chars to setSshPrivateKey; the meaning of the true argument there still needs a look. I enable setUseSshPrivateKey only when the passphrase is non-empty. Tests should pin down four cases: empty versus set authSource, key with and without a passphrase, and that password mode ignores the passphrase.